The dependency-injection factories around the preference store are typed against unclearly named interfaces (`b20.a_2`) and a null-check helper (`b10.b_2.d`). Nobody reading `SettingsProviderFactory` can tell what contract it implements or what happens when a module returns null. It also cannot be used where standard injection types are expected.

These factories should expose the standard `javax.inject.Provider` contract and Dagger's usual not-null-from-provides check. The code should read like ordinary Dagger wiring and interoperate with other injection code. Behaviour should not change.

`SettingsProviderFactory` currently implements `b20.a_2<PreferenceStore>`. It holds its `SharedPreferences` and `CryptoStorage` dependencies as `b20.a_2` fields, and `of` and the constructor accept those same types. The static `provideSettings` hands the module's `providePreferenceStore` result to `b10.b_2.d` before returning it. What these two names are is unclear from their form. They are probably a provider interface and a precondition helper that rejects a null result, but nothing in the names says so.

I replace them with the standard types rather than adding adapters or type aliases. The factories already follow Dagger's conventions: a static `of`/`create`, a static provide method, and cached providers in the component. The natural fix is therefore `javax.inject.Provider` for every dependency and the implemented interface. `dagger.internal.Preconditions.checkNotNullFromProvides` takes over the null check in the provide methods. The Javadoc that names the check has to be updated too, so it doesn't point at the old helper.

This cannot be done in one file. Each factory's parameters must match the fields they are fed from. So `PreferencesProviderFactory`, `MapperFactory`, `ServiceProviderFactory` and `UseCaseFactory` move to `Provider` and `Preconditions` as well. In the component, the `b10.a_2.a` wrappers become `dagger.internal.DoubleCheck.provider`. The assignment order there stays as it is, because `chatProvider` needs `prefsProvider` and `repoProvider` already set. Other factories not yet migrated still need a look.

Tests should pin down three things:
- `get()` and `provideSettings` return the module's store.
- A null from the module throws rather than passing through.
- The component's `chatProvider` returns the same instance on repeated calls.